Remote config is read through several different wrapper classes (`config.RemoteConfig`, `remoteconfig.RemoteConfig`, `firebaseconfig.RemoteConfig`), each with its own accessor. Because of this, it is hard to be sure every screen reads the same instance that gets the defaults and fetch settings. All reads, including the offer alert banner's promo colour, should go straight to Firebase Remote Config.

The offer alert banner's constructor looks up `payment_screen_promo_color` through `config.RemoteConfig.getInstance()` and passes the result to `Color.parseColor`. Other call sites reach remote config through `RemoteConfig.instance()`, `RemoteConfig.getConfig()`, or a wrapper in another package. Meanwhile, `RemoteConfigManager` sets the one-hour minimum fetch interval and `R.xml.remote_config_defaults` on its own `RemoteConfig` type. With this many entry points it is unclear whether every reader sees those defaults and fetched values. I will make every caller use `FirebaseRemoteConfig.getInstance()`, the same accessor the manager will use. I won't pick one of the wrappers to standardise on.

In this file that means one import and one call. The key name stays the same, and so does the uncaught parse, so the existing comment about the constructor throwing still holds. The same switch is needed in the train list holder, the home ad holder, blog detail, session manager, payment options and the home fragment. Whether the old wrapper classes can then be removed still needs a look. A test should build the banner after defaults are set and check that the card colour matches the configured value.